The device record status controller no longer matches the shared player code. Channel2 now lives in a different package, and the player settings record-status calls have new names. The controller needs to build and behave as before: it skips all events when record status is off, and otherwise checks each window's device.

Right now the controller imports Channel2 from playinfo. It reads playerSettings.isRecordStatusEnabled as a property and returns early when that is false, so the overlay is neither drawn nor cleared. Otherwise, for a window, it runs a background task that looks up channelMap[index] and calls playerSettings.checkRecording(channel!!.deviceId). The boolean result goes to a ResultListener. The shared model and settings API have moved. Channel2 now comes from model, the enabled flag is now a method call, and the per-device check has a new name. So I only need to repoint the import and the two calls.

The fisheye, seek and video cut controllers need the same kind of migration. In some of those, the argument also changes from a channel id or path to deviceId. This controller already passes deviceId, so its arguments stay as they are. I am keeping the rest unchanged on purpose. That includes the early return and the !! that throws inside the background task when a window has no channel entry. I should confirm that the new enabled check means the same thing as the old property. A test should check three things: with record status off, events are ignored; the per-device result reaches the listener; and a missing channel entry still fails inside the background task.